Many view lookups across the app's activities, fragments and adapters still wrap `findViewById` in an explicit cast, for example `(SwipeLayout) findViewById(...)` or `(ImageView) child.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one as a warning, and the extra noise hides warnings that matter. Please remove the redundant casts throughout the codebase, starting with the home screen activity, so lookups read cleanly and consistently. Runtime behaviour must not change: every view should resolve to the same object it does today.

Right now the home activity's `onCreate` looks up its swipe container, view pager, three horizontal scroll views and floating action button. Each lookup casts the result of `findViewById` to the declared type. The helpers `setRecommendedOnView` and `setCategoriesOnView` do the same. They cast `hSVRecommended.findViewById(R.id.vRecommended)` and `hSV.findViewById(R.id.vExperiencesTypes)` to `LinearLayout`, and inside their loops they cast `child.findViewById(R.id.category_img)` to `ImageView`. This works, but the casts are redundant. The project's SDK has a generic `findViewById` that infers the return type from the assignment target, which is why the IDE marks every one of these casts as unnecessary.

I drop the casts and leave the assignments as they are. Type inference picks the type from the left-hand side: a field for `swipeLayout`, `viewPager` and the scroll views, or a local for `fab`, `recommendedList`, `categoryList` and `imageView`. An alternative is to switch to view binding or another generated-binding approach. That would be a much larger, riskier change touching layouts and build config, and it goes beyond a warning cleanup. Another option is to suppress the lint check, but that keeps the clutter and only hides it. Removing the casts is mechanical and keeps every lookup identical at runtime. The generic method still performs an unchecked cast at the call site, so a wrong type in the layout still fails with a ClassCastException, as it does now.

Some places need a closer look. Where the result is passed straight into a method call instead of assigned, inference may resolve the type as `View` or fail to compile. I only remove casts where there is a typed assignment target, and a call like `rootView.findViewById(R.id.btn_view).setOnClickListener(this)` stays as it is. The `View`-typed `hSV` parameter in `setCategoriesOnView` is fine, because `View.findViewById` is generic too. Lookups on a `View` returned by `getLayoutInflater().inflate(...)` behave the same way. The null check on `imageView` in `setCategoriesOnView` keeps working unchanged.

This should be consistent across the app, not limited to one class. The same pattern appears in the home fragment, the premium pager adapter, the tickets and experiences fragments, and the event administration activity, and probably in other screens too. I'll sweep all of them in the same pass so the warning category disappears completely. I should also check that the minimum compile SDK guarantees the generic signature, and whether any support-library `findViewById` overloads in use still return `View`. A cast removed there would stop the code from compiling.

I should also keep an eye out for places where the declared type is a supertype of what the cast named. If a field is declared as `View` but was cast to something specific and then used through that cast, dropping the cast makes inference pick `View`, and those uses would no longer compile. A local declared with `var`-style inference would be a problem, but Java here uses explicit types, so there is none.

Testing is mostly about compiling: a clean build with the redundant-cast warnings gone is the main signal. Beyond that, a smoke run of the home screen should confirm that the swipe refresh, view pager, recommended and category tiles, and the fab all still bind and respond, showing that each lookup resolves to the same view as before.